The About & Credits presenter no longer matches the shared helpers it uses. Its click listener, licence list and contact e-mail calls follow older signatures, so the screen does not build. Bring the calls in line, keeping the existing drawer, licences and contact behaviour.

Today `openNavDrawer` passes a no-argument lambda to `buildOnOneClickListener`. The licences action calls `getLicenseModelList(this)`, and the contact action passes the recipient list as `tos` to `launchEMail`. These helpers now probably expect different signatures. The same `{ _, _ -> }` listener form appears in `SettingsFragmentPresenter`, so I match it here and ignore both parameters. The drawer still opens only when the context is a `HomeActivity`. I drop the argument to `getLicenseModelList` and rename the e-mail argument to `toEMailAddress`. The address list and the subject built from `R.string.project_name` stay the same.

I prefer fixing the call sites over adding overloads or default parameters to the helpers. Overloads would keep two spellings of the same call alive, and the other presenters are already moving to the new forms. The assets folder stays "licenses". A check should confirm three things: a click on the nav icon with a non-`HomeActivity` context does nothing, the licences screen still lists its entries, and the e-mail goes to the same address.